SVGA animations in lists, shop previews, gift labels, enter-runway banners and the room loading dialog are started the moment the view is bound, whether or not the view is on screen yet. Views that are still detached, or that get recycled before they show, can lose the animation or waste loading work. Every one of these spots should behave the same way: play right away when the view is ready, and otherwise start once it becomes ready, keeping the URL, looping and play options.

Today each call site calls loadSvga on a LudoSVGAView with a URL, a loop flag and sometimes play options. It does this straight from bind or apply code. In ProfileCardShop that happens in applySkinSelection for previewSkinView, and in the row binding for R.id.imghead. The same pattern appears in recycler adapters, GiftView, the enter-runway view and RoomPageLoadingDialog. Many of these views are probably not attached when the call runs, especially freshly inflated recycler items and dialog content. So whether the animation actually starts depends on timing.

I plan to route all of these through one shared extension, playSvgaOrDefer, in ext_fun. It keeps the loadSvga argument shapes: URL, loop flag, and the overload that takes play params. That makes each call site a one-line swap, and the old loadSvga import goes away wherever it is no longer used. The alternative is adding attach listeners at each site, but then the same rule would live in many places and drift. I still need to check that the helper keeps whatever loadSvga did with an empty URL, because GiftView passes an empty string on purpose when there is no label.

The hard case is recycling. If a row is rebound with a new URL while an earlier start is still pending, only the newest URL may play. A stale deferred start must not overwrite it. Looping requests, such as the room loading dialog and the honor badge, must keep looping after a deferred start. Tests should cover four cases: an attached view plays immediately; a detached view plays once attached; a rebind before attach plays only the last URL; and the loop flag and play params survive the deferral.